Two error paths in ServiceBindingsFactory build a CareAwareBindingException in a throwaway local variable and then throw it on a separate line. This is noisy and adds nothing. Each should just throw the exception directly, with the same messages and behaviour, so the provider-lookup code is easier to read.

When more than one implementation class is found, the factory builds a CareAwareBindingException using the ".error.multipleProviders" resource. It stores it in a local named exec, leaves a blank line, and then throws it. The catch block that handles a failed instance creation does the same thing with ".error.failedToCreateInstance" and the throwable's message, right after the ERROR.report call. The local is never read, logged or changed before it is thrown, so the temporary and the blank lines only make the method longer.

I'll turn each pair into a single throw of the newly built exception. The resource keys, the message arguments, the report call and the order of events stay exactly as they are. This is purely a tidy-up, so existing tests should pass unchanged. A check that both paths still throw CareAwareBindingException with the expected message is enough to pin it down.